The rental details card now has two month pickers, a "from" month dropdown and a "to" month dropdown, with ids from_month_dropdown and to_month_dropdown. Its view binding does not expose them, so screen code has to look them up by hand or cannot use them at all. The binding should offer both dropdowns as typed, non-null fields, resolved the same way as every other view on the card. If either is missing from the inflated layout, binding should fail clearly, reporting the missing id rather than handing back a null.

AddRentalDetailsBinding holds one final field per view in the rental card and fills them in a constructor that takes every view, root first. The static bind method fetches each child with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out, converts the id to a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The class comment already says every id must be present in the layout. The two new month dropdowns have no fields and no lookups, so nothing binds them.

I'll follow the existing pattern instead of adding a nullable getter or a separate lookup helper. I'll add two public final MaterialAutoCompleteTextView fields, fromMonthDropdown and toMonthDropdown, and append them to the end of the constructor's parameter list. Then bind resolves R.id.from_month_dropdown and R.id.to_month_dropdown before constructing, each one breaking to missingId when absent. This keeps the dropdowns required, consistent with the stated rule. The file refers to ids through R, so I need to import com.pelvonor.pagarbook.R. I should check whether an R import already exists, because a duplicate import is legal but untidy.

The comment above the constructor call warns that arguments must match parameter order exactly, since many share a type and a swap would still compile. The two new arguments are both MaterialAutoCompleteTextView. fromDate and toDate in the existing list are the same type too. So I'll put the new ones last and pass them as fromMonthDropdown, toMonthDropdown in that order. Putting them at the end also means no existing positions shift. Any other caller of this public constructor must be updated, and that still needs a look across the project. The layout must actually contain both ids with a compatible view type, or bind will throw at runtime or the assignment will fail.

Tests should inflate the card and assert that both new fields are non-null and are the views carrying the matching ids. The from field must not hold the to view, which is the swap the compiler cannot catch. A second test should inflate a layout missing one dropdown and check that bind throws the NullPointerException naming that id. Several sibling bindings are gaining fields in the same way, so the same checks probably apply to them.